The diagnostic messages scattered through the app (spec-selection adapters, favourite toggles, goods and evaluation image lists, store and "superior products" page loads, scroll direction) all go through the generic `LogUtil2.log` call. They should be emitted at error level instead, consistently across every call site, so that one level filter is enough to see all of them when tracing selection, favourite and loading behaviour.

In this adapter, `setSelectedPosition` records the index and logs it. The bind path logs the category name of the highlighted row, and the click handler logs the category before calling `notifyDataSetChanged`. Every one of these goes through `LogUtil2.log`, as do the matching calls in the sibling adapters and fragments. I want them all on `LogUtil2.logError` so they share one level. A wrapper whose level is hidden by default makes these traces easy to miss, though I'm only inferring that. I'm keeping each tag and message as it is and changing only the level. Renaming the odd tags or removing the logs would be a separate decision.

The payloads are not all strings. Some sites pass an int such as `tabPosition` or `images.size()`, some pass a bean field, and some pass concatenations. I still need to check that `logError` has overloads for each of these types, otherwise those call sites won't compile. The arguments are evaluated exactly as before, so behaviour outside logging stays the same. A quick check is to tap a spec row and confirm that the highlight still moves and the message appears at error level.